After an agent signs in, pressing the Wallet tab's fund button does not offer the right funding choices. The choice between NQR and MPOS depends on the agent's user type, and login never records that type. The login flow should keep the agent's type so wallet funding offers both options.

Today an approved login in LoginInteractorImpl stores several things in SecureStorage: the terminal id, the user id, the plain password, the user key, and the password hashed under the decrypted user key. It saves the balance as a preference. Registration keeps the hashed password the same way. Nothing about the user type is written, so Helper.USERTYPE stays empty after sign-in. The existing fund-wallet test had to seed it by hand with "AGENT" before opening MainActivity. That is the gap: whatever decides whether the fund dialog offers mPOS reads a value that login never sets.

The fix is to carry the type on VasResult as a new userType field. I default it to an empty string, like the other string fields, so DECLINED results and existing constructors keep working. Then the login stores it under Helper.USERTYPE next to the key. The server-side login parsing still needs a look so that it actually fills userType from the response. The test should drop the manual seeding and go through sign-in. It should then check that the fund dialog's positive button leads to NQR and the negative button to the MPOS withdrawal flow.